Caller-ID settings have no way to be reached through the application interface the rest of the app depends on. Features that need the caller-ID preferences have to go around that interface. They should be able to get those preferences from the app object, the same way other preference adapters are exposed.

The AlarmApplication interface already exposes several preference-style providers, such as getShortcutPreferencesAdapter and getActivityHistoryFiltersPreferencesAdapter, so features ask the application for their stores. Caller-ID preferences have no such accessor. The fix that fits the existing pattern is one more getter returning CallerIdPreferences, with its import. A static singleton or passing a Context around would break from how the interface is used elsewhere. In AlarmMobile, the implementation returns the existing preferencesHolder. That holder probably already implements CallerIdPreferences, but I still need to confirm it, or the override won't compile.

Every other AlarmApplication implementation, including test fakes and mocks, also has to add the method. I need to look for those. A test should check that getCallerIdSharedPrefs on the real application returns the same preferencesHolder instance, so values written through it persist alongside the other preferences.